Submitting a support request shows "درخواست شما با موفقیت ثبت شد." and goes back to the support list even when the server returns an error status. A network failure shows nothing at all. Users should see an error whenever the request did not actually succeed.

Today the onResponse callback in FragmentAddSupport treats any server reply as success. It never checks the status code, so a 4xx or 5xx still gets the success toast and returns the user to the support list. onFailure is empty, so a dropped connection fails silently. The callback also calls getContext() and casts it to AppCompatActivity without checking whether the fragment is still attached. If the user has already left the screen when the reply arrives, it can crash.

I'll return early when !isAdded(). Then, when !response.isSuccessful(), I'll pass an HttpException(response) to onFailure. That gives both failure kinds one path rather than a second error branch. onFailure will call ApiClient.showError(getContext()), which the other add screens use too, so errors look the same everywhere. Its behaviour when getContext() is null still needs a look. onFailure itself has no isAdded() guard, so a network failure after the user leaves still calls showError. The same fix goes into the sibling reservation, ticket and ticket-detail callbacks. A test should check three things: a 500 response shows no success toast and stays on the form, a 200 response still navigates back, and a reply arriving after detach does nothing.